The settings walkthrough in the browser screen tests checks "never save" form data only by opening a tab straight from code, which skips how a user actually gets a new tab. The "link open method" setting is never exercised at all. I want the test to set links to open in a new tab, follow a link in the current page as the page would, and confirm that a second tab opens on that link and carries the chosen settings. The schedule-mode test should keep to the hour wheel and pinned channel header, and the screenshot-crop test should leave this file.

Today the settings test picks "Never save" for form data and then calls createWebView on the home page's web view holder with a fixed address. It asserts that the current web view no longer saves form data. That shows a tab made by hand takes the setting. It does not show that anything the user does reaches that path, and the link-opening choice in the same settings screen is never touched.

I want the test to follow the user's route. After form saving, I will click the link-open-method row, turn the wheel two steps and finish the dialog, then check that the row reads "New tab". Then I hand a link to the tab's WebViewClient through shouldOverrideUrlLoading, the way the WebView does when a page link is followed. The client should claim the load and return true. The flipper holding the tabs should then have two children, and the current web view should have loaded the followed address. That new tab is a better place for the settings checks than a hand-made tab. It should not save form data. Its user agent should contain "iPhone", which I expect an earlier step of the same test to have chosen; that needs a look before I rely on it.

The request-taking overload of shouldOverrideUrlLoading needs a WebResourceRequest, and I don't know of a ready-made one to use here. So I will add a small helper that builds an anonymous one. It reports the URL, says it is for the main frame, is not a redirect, has a user gesture, uses GET and has no headers. Main frame and gesture both matter, because a client could reasonably ignore subframe or script-driven loads when deciding to open a new tab. This means new imports for Uri, WebResourceRequest, Collections and Map. I am choosing the request overload over the older string one because that is probably what current WebViews call. If the app's client only overrides the string form, the test will show it.

The J17 schedule-mode test currently ends by saving the mode and digging through the special DAO for the mode named "Late" to check the stored hour. According to the reworked doc comment, SpecialJobsTest is meant to cover saving and playing the mode. So here I will drop the save step and keep the wheel wrapping from 00 round to 23 and the channel being picked on its pinned header. I will rename the test to say that. The SpecialEntity import then goes unused and goes too. I should check that SpecialJobsTest really asserts the saved hour, so that coverage is not lost.

The J12 screenshot test comes out of this file, along with its openCapture and crop helpers. I need to confirm that these helpers are not used elsewhere in the class. Bitmap and the other imports stay only if something else still uses them, so I will compile to see. Whether the crop behaviour is covered in another test also still needs a look.

The new assertions pin down four things. The link-open row displays "New tab" after the wheel turns. Following a main-frame link is intercepted rather than loaded in place. Exactly one extra tab appears. That tab loads the followed URL and inherits both the form-saving and user-agent settings.